The small callback adapter classes around ProductViewModel, such as the recommendation click handler, name their parameters `p0`. At call sites and in IDE hints this says nothing about what is passed in. Each parameter should carry a descriptive name, and behaviour must not change.

ProductViewModelRecommendation implements Function1<SyvaZoRecommendation, Unit>. Its invoke forwards to recommendationClicked, and recommendationClicked calls viewModel.openAppRecommendation. Both take a parameter called `p0`, which tells a reader nothing. The sibling adapters for creator, category, URL, navigation event, funds, cart item and others have the same problem. So I'm renaming across the whole family in one pass rather than fixing only this class. I'm naming each parameter after its role, so here it becomes `recommendation`.

This is a rename only. The class signature, the Function1 type, the @Suppress annotation and the delegation chain all stay as they are. One thing does change: Kotlin callers that use named arguments would see the new names. Such calls are probably rare for these internal adapters, but I still need to search for any `p0 =` call sites. Existing tests that check openAppRecommendation receives the same recommendation should pass unchanged. No new test is needed beyond that.